The tracking-screen test parks a poll on the test server's hold stub and waits for its count to reach "1". Today the hold catches any request, not just this order's poll. The hold should apply only to the booked order's poll, so the test is deterministic.

In trackingScreenClosedWhileItsPollIsOnTheWayTakesTheLateAnswer, the test books an order and arms the hold with a bare /__stub/hold. It opens UserOrderInfoActivity and waits until the same endpoint reports "1". Then it closes the screen, releases, and checks that the late answer reaches the closed screen. Because the hold is not tied to an order, the first held request may not be this screen's poll. It could be any other request that happens to arrive, so "1" may count the wrong request. It may also hold something the test never releases in the way it expects.

I'll pass orderNo as a query parameter both when arming the hold and when polling its count. That scopes the hold to this order's tracking poll. The server-side stub probably needs to change to read orderNo and match on it; that still needs a look. A single global hold with filtering done in the client would not fix this, because the server decides what gets parked. The release call stays unscoped. The test should pin down that only this order's poll is held, and that the count reaches "1" for it.